In the alarm (conversation list) provider, every small row update repeats the same sequence by hand. accumulateFlagNum, updateAlarmContentAndTime, updateAlarmTitleAndExtra1, resetFlagNum and the mention marking after an incoming group message each take the lock, look up the row, give up if it is missing, change a field or two, save, and then maybe notify observers. The copies are easy to let drift, for example by forgetting the lock, the save or the notify rule. I want that sequence in one place, with each method stating only what it changes and how the app behaves kept exactly as it is.

Today each of these methods opens a synchronized (this) block, calls getAlarm(alarmType, dataId), returns when the row is null, mutates the AlarmDto, calls save(a), leaves the block, and then calls notifyChanged() either always (accumulateFlagNum) or only when the caller's notify flag is set. The return inside the synchronized block leaves the whole method, so a missing row means no save and no notification. The mention path in the group-message handler is a variant of the same pattern. It computes a String aite that is either null or "1". After putAlarm it relocks, fetches row 9 for the gid, sets AiteTpye and saves, without notifying on its own.

Nothing is broken. The problem is five near-identical copies of lock, fetch, null check, save and notify, and the part that differs is only the one or two setter calls. Because the notify decision is made in different ways, it is easy for a future edit to get it wrong in one copy.

I'll add a private changeAlarm(alarmType, dataId, notify, change) that holds the lock, fetches the row, returns when it is null, applies the change, saves, and after releasing the lock calls notifyChanged() if notify is set. Every existing method then passes a lambda with only its setters. accumulateFlagNum passes true, matching its unconditional notify. The update methods and resetFlagNum pass their caller's flag through. The mention marking passes false, because today it only saves. Its aite String carried nothing but "set or not", so a boolean mentioned reads better and the lambda sets "1" directly. I considered making changeAlarm return the row and leaving the save to callers, but that lets the save or the notify slip out of the lock or be forgotten again, which defeats the purpose. For the functional type I'll use androidx.core.util.Consumer rather than java.util.function.Consumer, probably to avoid depending on the minimum API level. I still need to confirm that the module's Java source level allows lambdas here.

The edge cases come down to keeping the behaviour identical. A missing row must still cause no save and no notify. accumulateFlagNum must still clamp the count at zero through Math.max. resetFlagNum must still clear AiteTpye only when flagNum is 0. The mention marking still happens after putAlarm has already notified. I am keeping that ordering as it is rather than changing it within this refactor. notifyChanged stays outside the lock in every path.

The same tidying applies to the chat senders. The voice sender copies the image sender's anonymous HttpCallback. That callback calls processOk on success, and on either onError overload it calls processFaild and shows the error only when showToastOnFail is set. I'll turn it into a public static uploadCallback on SendImageHelper and have SendVoiceHelper call it, dropping that file's now-unused HttpCallback import.

Tests should pin down the following for each provider method:
- On a missing row, the method neither saves nor notifies.
- On an existing row, it sets exactly the intended fields and persists them.
- Observers are notified exactly when expected: always for accumulateFlagNum, and per the flag for the others.
- A decrement below zero clamps to "0", and a reset to 0 clears AiteTpye.
- For a group message of type 10 that mentions the local user with a positive flag count, AiteTpye ends up "1" with no extra notification beyond putAlarm's.

For the uploads, image and voice success and failure should still drive ssr the same way.